Activities that are not started are supposed to drop their Glide image memory when heap use climbs. Today nothing delivers the trim signal to them, so they hold their caches while memory runs short. They should react to the app's TrimMemoryEvent on the event bus. The Glide calls in this class should also go through GlideHelper's Context-based entry point.

How releaseMemory works today: it only acts when mIsStarted is false, so the visible activity keeps its images. In that case it clears Glide memory for the activity, then for every fragment from getSupportFragmentManager(), skipping SupportRequestManagerFragment. The missing piece is delivery. A TrimMemoryEvent goes onto the bus when used heap passes 80% of maxMemory, but no subscriber here turns it into a releaseMemory call. I plan a small static nested holder that keeps a reference to the activity and has a MAIN-thread @Subscribe method calling releaseMemory. MAIN thread matters because Glide's clearMemory has to run on the main thread. Keeping the subscription in a separate object keeps the bus annotations off the activity's own public surface. The holder still has to be registered and unregistered on the bus alongside the activity's lifecycle. I need to confirm where that happens so destroyed activities are not leaked or called after teardown.

The GlideHelper calls also need adjusting. I cast the activity to Context and pass fragment.getContext() instead of the fragment, so both calls use the Context overload. One edge case is a detached fragment, where getContext() can return null. I need to check how GlideHelper.with handles null and add a guard if it throws. A test should pin down three things: posting TrimMemoryEvent clears memory only for non-started activities, Glide's own fragments are skipped, and a detached fragment does not crash the loop.